When the wallpaper list fails to load for any reason other than having no connection, such as a server error or a missing page, the screen keeps spinning forever and never offers a retry, so the user is stuck. Every failed load should stop the spinner and show the failure text and Retry button. The "no internet" dialog should still appear only for connection failures. Its Retry should behave like the on-screen Retry button, so the failure text and button do not linger while the reload runs. The screen should also stop its network queue when it is destroyed.

Today the error listener on the list request does something only when `volleyError.toString()` contains "NoConnectionError". Inside that branch, and only if the activity is not finishing, it shows the no-internet dialog, makes `failedText` and `retryButton` visible and hides `progressView`. Any other failure, such as a server error for a bad URL, falls through and changes nothing, so `progressView` keeps spinning and the user has no way to retry. The UI reset is tied to the dialog condition when it should apply to every error.

I'll turn the nesting around. The `isFinishing()` guard goes on the outside and covers the whole body. The "NoConnectionError" check then decides only whether `showNoInternetDialog()` runs, and the three visibility updates happen for every error. I'm keeping the string match for the dialog because that is the existing rule for when the dialog appears. The dialog's Retry currently calls `loadWallpapers()` directly. That bypasses whatever the on-screen Retry button does, so the failure text and button probably stay visible while the reload is in progress. Calling `retryButton.callOnClick()` sends both paths through one handler. I need to confirm that handler hides `failedText` and `retryButton`, shows the spinner again and reloads. Otherwise this change would make the dialog's Retry behave worse than it does now.

Separately, nothing stops `requestQueue`, which seems to belong to this screen alone. I'll add an `onDestroy` that calls `requestQueue.stop()` so its dispatcher threads don't outlive the activity. I should check that `requestQueue` is always created before `onDestroy` can run, or it will throw a null pointer exception. A test should open the grid with a URL the server answers with an error rather than a dropped connection. It should wait until `retryButton` is visible and then assert that `progressView` is INVISIBLE. The existing connection-failure test should still pass, since the dialog still appears there.